The service offering queue manager keeps a static list of blocked queue names that every instance shares, and several threads touch it. Reads and updates from different threads can corrupt the list or fail while it is being iterated. Access to the blocked-queue list needs to be thread-safe.

Right now blockedQueues is a static ArrayList, and the class comment says its state is static and shared by every instance. The retry scheduler and JMS consumers probably add and remove names while other threads check or iterate the list. ArrayList gives no guarantees under concurrent use. A writer can lose an update, and an iteration that overlaps a write can throw ConcurrentModificationException. The class already uses ConcurrentHashMap for a map, so a java.util.concurrent collection fits here.

I plan to swap in CopyOnWriteArrayList, keep the declared type as List<String>, and drop the ArrayList import. Wrapping every access in synchronized blocks would also work, but it is easy to miss one call site. The list of blocked queues is probably small and read more often than written, so copying on each write is cheap. Iterators work on a snapshot and never throw ConcurrentModificationException. Compound operations are still not atomic, though. A check-then-add, such as a contains followed by an add, could add the same name twice, so I need to review those call sites; addIfAbsent may be what they want. A test should run concurrent adds, removes and iteration and check that no exception is thrown and that the final contents are consistent.